The test class FeedBackAboutTest refers to the feedback and about screens by internal tracking codes ("J11", "J12") in its Javadoc. Anyone without that numbering cannot follow them. The comments should describe the screens by name so they read clearly on their own.

The class Javadoc of FeedBackAboutTest currently reads "J11 feedback screen and J12 about screen". The Javadoc on the about() test starts with "J12:". The codes J11 and J12 are labels from some outside numbering scheme and mean nothing in the code itself. The screens already have clear names, and the test names and AboutActivity say what is being checked. I'll reword both comments to say "the feedback screen" and "the about screen" and drop the codes. The rest of the about() description stays as it is: it checks the title and version, and the manifest's versionName agrees with the version.

This only touches comments, so behaviour and assertions stay the same, and no new test is needed. Other test files probably use the same J-codes, and I still need to check them so the wording stays consistent across the suite.